The agent abstraction in com.norvanix.server.remote still goes by the Hungarian-style name IAgent. Every AgentListener and AgentCallbacks implementation has to reference it in onReadyToPlay. The interface should be called Agent, consistent with its sibling types, and all implementers should keep compiling.

Right now AgentListener declares onReadyToPlay(IAgent agent, String streamName). WCSAgentPullListener imports com.norvanix.server.remote.IAgent only to override that callback, and it uses mediaClient's client id to check WCSClients before doing anything else. The rename is purely nominal. The behaviour of the override stays as it is: only the import and the parameter type move to Agent. Since the listener interface itself changes its signature, every implementer has to switch in the same step or it no longer overrides. That covers the subscribe listener, the Republisher stub, both CdnService variants (one via AgentCallbacks), NodeApi's three callbacks, the recording handler and the REST test.

There is one edge case. MediaSessionImpl probably already has an unrelated Agent in scope, so there I use the fully qualified com.norvanix.server.remote.Agent rather than an import. Other implementers of IAgent, such as RtmpAgent, MixerAgent and WebRTCAgent, probably need their implements clauses updated and still need a look. The existing tests compiling and passing, PullRtmpStreamRestTest in particular, is the check here.